The playlist manager service names its file-name parameters and locals `filesName` throughout: in loading, saving, error broadcasting, and the load and expand intent handling. The name reads as a plural "files" or a typo. It also does not match the `EXTRA_FILENAME` extra that it is read from and written back to. That makes the code harder to read and search. Please use the conventional single-word spelling consistently across the service. Nothing else should change: the same file name must still go into the same extras and broadcasts.

The service moves one string around everywhere: the name of the playlist file. `onHandleIntent` reads it from `EXTRA_FILENAME` in both the `ACTION_LOAD` and `ACTION_EXPAND` branches. It passes it into `loadPlaylist` and `savePlaylist`. It puts it back into `EXTRA_FILENAME` on the loaded, not-loaded, saved and error broadcasts, and `broadcastError` takes it as an argument. In every one of those places the variable or parameter is spelled `filesName`. That suggests a collection of files, or a slip of the keyboard, when it is a single name.

The fix is a straight rename to `filename`, applied to every parameter and local that carries this value. That covers the parameters of `loadPlaylist`, `savePlaylist` and `broadcastError`, and the two locals declared in the intent handler. These are all private methods and method-local names. Nothing outside the class can see them, so the rename cannot break callers elsewhere. I still want the whole project built afterwards to be sure.

I am deliberately leaving the `EXTRA_FILENAME` constant and its string value alone. It is probably part of the contract with whoever sends intents to this service and listens for its broadcasts. Changing its value would silently break those receivers. Its identifier already uses the spelling I am moving toward, which is part of why the locals look wrong next to it. The `PlaylistStatus` values and the broadcast action names likewise stay untouched.

The main hazard in a rename like this is shadowing or a clash with an existing member. Before settling on `filename`, I need to check that the class has no field with that name. If it did, a missed occurrence could quietly bind to the field instead of failing to compile. The two locals in `onHandleIntent` live in separate branches of the `if`/`else if`, so each is scoped to its own block and they do not collide. I also have to catch every occurrence, including the ones inside `broadcastError`'s null check and the `saveAfterExpanding` computation. A half-done rename would not compile, so the compiler is a useful safety net. It would not catch a spot where the old name still resolved to something else, though.

The logic must come out byte-for-byte equivalent apart from the identifier. The null-or-empty check before loading stays the same. So do the null-or-empty check in `savePlaylist`, the conditional `putExtra` in `broadcastError`, and the `saveAfterExpanding` expression. I am not reworking any conditions or control flow while I am in here. Mixing behavioural edits into a cosmetic rename would make the change harder to review.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Sending `ACTION_LOAD` with a given file name should still produce a loaded or not-loaded broadcast whose `EXTRA_FILENAME` equals that name. An empty or missing name should still yield an error broadcast with `ERROR_LOADING`. An expand with save requested should still produce a saved broadcast carrying the same file name. If such tests already exist, they should pass unchanged. If not, the load and save paths are the most valuable ones to cover.